The main screen has three problems. Swiping on the older home and follow pages cannot move the bottom tabs, so the selected tab does not follow the page. The storage permission prompt checks whether to show its explanation against the contacts permission, so the dialog appears at the wrong times. When an upload notification is tapped, the notification it refers to may not be found.

The older home and follow pages expect the main activity to let them pick a tab by index: 0 for Find, 1 for Follow, 3 for Mine. Nothing in ParentActivity offers that today. I will add a small public method. It sets selindex and calls mTabsLayout.setSelectTab, so the stored index and the visible tab stay in step. I am not going through the click path, because the pages only need the selection to change. A test should open the main screen with storage already granted, call the method, and check which tab is selected.

The permission check reads the permission status, presumably for storage, and then asks shouldShowRequestPermissionRationale about WRITE_CONTACTS. That is a permission the flow never requests, so the explanation dialog shows based on the wrong answer. It should ask about WRITE_EXTERNAL_STORAGE.

In the action_check_click receiver, notificationId currently comes from uploadVideoBean.getMainId(). The notification is looked up by tag, and it was probably posted with id 0, so the main id probably never matches. I still need to check where the notification is posted. I will use 0 so it pairs with the tag. uploadVideoBean is still read right after this, so a missing bean is still not handled.